The comment above the confirmation branches in TaskActionCoordinator names DoneAlways as the mode that proceeds without confirmation. Since DoneMode's order changed, that branch is reached by DoneIfDescendants instead. Anyone trusting the comment would misread how each mode behaves, so it should name the right mode.

The `when` in TaskActionCoordinator dispatches on `request.confirmationMode.ordinal`, not on the constants, so each branch follows enum position. DoneMode now puts DoneIfDescendants before DoneAlways, which swaps their ordinals. The comment still says None and DoneAlways proceed without confirmation, and that DoneAlways shows a preview only when at least one item is affected. Probably the branch it describes is now reached by DoneIfDescendants. The code itself is right for the new order, so only the comment is wrong.

Matching on the enum constants by name would stop this drift, but I am keeping the change to the comment. I swap DoneAlways for DoneIfDescendants and leave the rest alone, including the note that TaskActionMapper and the confirm dialog refuse NoPreview. Before committing, I still need to check each ordinal branch against the new enum order. A useful test would pin which DoneMode gets a preview with no confirmation, and that it gets one only when items are affected.